The login screen's code is hard to read in places because of unclear names and bare numbers. The third-party auth callbacks name their action parameter just `i`. One callback stores a union ID in a local called `uid`, which sits right next to a field named `uId`. The token callback's parameter is called `data2`. The orientation check compares against a raw SDK level, and the status bar color is given as a literal 0. These should be tidied so each name and value says what it means. Login behaviour must not change at all.

The login activity wires up third-party authorization through callback objects with `onComplete`, `onError` and `onCancel` methods. Their integer parameter is named `i`, which says nothing. The SDK passes an action code there, so `action` is the honest name. Nothing in these bodies reads the value, so renaming it is purely cosmetic. The same goes for `loginSucceed(String data2)`. Its body just calls `toLogin()`, and the argument is the token handed back by the one-click login flow, so `token` fits.

The naming that actually risks a mistake is inside the second auth listener's `onComplete`. There a local `uid` holds `map.get("unionid")`, and the log line then prints `uId` as the openid and `uid` as the unionid. The two names differ only in the case of one letter, so the line is easy to misread and easy to break in a later edit. I'll rename the local to `unionId`. The log then reads plainly, while `uId` still refers to the field it used to. I won't touch the field itself, since other code probably depends on it and that needs a separate look.

In `configLoginTokenPort`, `Build.VERSION.SDK_INT == 26` picks `SCREEN_ORIENTATION_BEHIND` over `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I'll compare against `Build.VERSION_CODES.O` instead. It is the same value, so the check stays an exact equality on API 26 and does not turn into a range. The status bar color of `0` becomes `Color.TRANSPARENT`, which is also 0, so the rendered auth page does not change. I'm deliberately leaving the other builder calls alone, including `setPrivacyState(false)` and the parsed gray color.

I considered going further and extracting a named constant for the orientation choice or restructuring the listeners. However, the framework already provides names for both literals, and sibling cleanups elsewhere in the project are also plain renames and constant substitutions. Bigger restructuring would mix behaviour risk into a readability pass. Every edit here should compile to the same behaviour, and renaming parameters of overridden methods does not affect how they override.

No test can tell these versions apart functionally, which is the point. What's worth confirming is that the project builds, and that the auth callbacks still show "授权失败" on error and "授权取消" on cancel. The success path should still log both IDs, and a successful token login should still route to `toLogin()`. On an API 26 device, the auth page should still use the behind orientation.